In PointTrimmingFragment, and in several other fragments, dialogs and sheets, the optional callback fields are read into locals with generic names such as function0 and function1. These names say nothing about what the value is. I want these locals, and setter parameters where they occur, named after their role, such as listener, callback or action. Behaviour must stay exactly the same. The aim is code that is easier to read and review.

PointTrimmingFragment has three places with the same shape. onOkClick, onDeleteClick and the point-change handler inside the map listener each copy a nullable Function0<Unit> field into a local named function0. They then invoke it only if it is not null. onOkClick and onDeleteClick go on to remove the fragment through the parent fragment manager either way. Copying into a local is worth keeping, because the field is mutable and the local is read once. Only the name is the problem. I'll call the local listener, since the fields are onOkListener, onDeleteListener and onPointChangeListener. I won't inline the field with a safe call, and I won't change the null checks. The ordering stays as it is: the listener runs first, then the fragment is removed. The latitude and longitude updates in the handler stay untouched too.

The same rename goes across the other classes so they stay consistent. Each local takes the name that fits its field, so callback, listener or action, and setter parameters take the field's name, except in BindingSuccessFragment, where the parameter for okListener is named listener. In BindingSuccessFragment the checkNotNullParameter message is already "listener", which matches the renamed parameter. No test should need changing, since nothing observable moves. A quick check is that each listener still fires once per click and the fragment is still removed when no listener is set.